The profile picker screens for height, weight, age and step target each keep the currently picked value in a field named `resoureValue`. The name is misspelled and vague: it does not say that the field holds the value the user has picked right now, as opposed to the starting value. Anyone reading these screens has to work out its role from usage. The field should get a clear, correctly spelled name across all four screens, and nothing should change in behaviour: opening positions, the confirm button's visibility and what gets saved must all stay the same.

In the height screen, `resoureValue` is first set from the stored height, capped at 250 and rounded to whole centimetres. `startValue` is then copied from it, and the picker's initial position is that value minus 100. The picker listener overwrites it with the centimetre entry from `mPublicData` at the chosen index. `setButtonShow` compares it with `startValue` to decide whether `btn_config` is visible, and the confirm handler passes it to `infoDTO.setHeight`. So the field always means "the value currently selected in the picker". `selectedValue` says that directly and sits naturally next to `startValue`.

The same field name and the same role appear in the weight, age and step-target activities, so I rename it in all four for consistency. I considered reusing a name like `currentValue`, but "selected" matches the listener it is written from (`onItemSelected`). It also reads cleanly against `startValue` in the button check. The field is package-private in each activity, so I should probably search the project for any outside reference to `resoureValue` before renaming. The comments around these lines refer to the values, not the field name, so they can stay as they are.

This is a pure rename. No comparison, clamp, offset or save call changes. A test, if one exists for these screens, should confirm that the height picker still opens at the stored height minus 100. It should also confirm that the confirm button stays hidden until the selection differs from the start, and that the saved height equals the picked centimetre value regardless of the display unit.